The G1 mission reward test stops once the server has added the claimed coins. It never checks what the user then sees. After the last reward is received, the mission screen's header Coins should show the total of every mission's coin reward, and a picture of that state should be kept.

Today the test in MissionRewardJobTest taps the row's third reward, and MyJobs.waitFor confirms that server.coins() rose by 30. That covers the server side only. Nothing pins down the screen once no reward is left to receive, so a header that stayed stale or showed the wrong sum would pass. The catalogue's coin rewards are 5, 5, 30, 20, 20, 10 and 10, which add up to 100. I will wait until some TextView under decor reads exactly "100" and is actually visible, using JobScreens.first with JobScreens.seenAt. Matching the exact text rather than a prefix avoids matching a longer number.

The wait has to run after the coin check, because the header probably refreshes asynchronously. I will also call OnScreen.picture(main, "g1-mission-received") so the received state has a picture, like the other job tests that take screenshots. The class comment then needs to mention the header.